The mobile-join signature screen no longer fits the shared view/presenter contract that the other screens are moving to, and its signature pad calls use unclear single-letter method and listener names instead of the pad's readable API. The screen should build against both again and behave as before: the presenter reaches the view, setup runs on every resume, signing start marks the form signed, and the clear button wipes the pad.

Today MobileJoinSignActivity satisfies SignScreen by overriding a lateinit `presenter` property, and the presenter presumably assigns itself through that property, as the other presenter implementations do with `view.presenter = this`. onResume calls `presenter.attachView(this)`. The contract is changing so the view receives its presenter through a callback, `onItem`, and the presenter's attach entry point becomes `onResult`. Other activities such as MobileJoinPromotionActivity and FindAccountActivity follow the same pattern. So I keep a plain lateinit field for local use, implement the override by assigning to it, and call `presenter.onResult(this)` in onResume. I could keep the property override, but SignScreen probably no longer declares it, so that would not compile. Access order stays the same: if no presenter has been constructed before onResume, the lateinit field still throws. The SignPresenter implementation also needs its attach method renamed and its init switched to `view.onItem(this)`, and that still needs a look.

The pad code calls `d()` and implements `SignaturePad.b` with `a`, `b` and `c`. I move to `clear()` and `OnSignedListener` with `onStartSigning`, `onSigned` and `onClear`, in that order. Only the start-signing callback sets `signed`, so the other two stay empty. A test should check that creating the presenter fills the activity's field, that resume runs `onStart2` through `onResult`, that starting a stroke sets `signed`, and that the clear button empties the pad.